Every place that reads the gear capability receives a loosely typed value and has to cast it to GearInventoryData by hand. This clutters the death handler, the packets and the event code, and risks a cast failure at runtime. Callers should get the gear data typed directly, with behaviour unchanged.

Today, in this death handler, relocateCreativeVanillaIntoGear and collectMirrors each take the value from p.getCapability(GearCapability.GEAR).ifPresent as a generic cap and immediately cast it to GearInventoryData. The same pattern appears in the packet handlers, GearEvents and LootCrateServerBridge. The cast exists only because the capability token is probably declared with a broader type than the data it actually holds. Rather than keep a helper that does the cast, I want GearCapability.GEAR typed as GearInventoryData. Then ifPresent hands over data directly, and orElse(null) in the client quick-use path needs no cast either.

In this file, the lambdas simply name their parameter data. The bodies keep using activeWeaponSlot, the 1-to-4 weapon-mirror check and the creative inventory relocation exactly as before. Any now-unused GearInventoryData imports in the touched files should go. This file's import still needs a look, because other code here may still reference the type. No runtime behaviour should change. The test that matters is that everything compiles and that death handling still produces the same mirrors and relocations.